The rule for which map markers count as vehicle pins is written out in more than one test. DriverActivityTest defines it inline, and MapControllerTest has its own copy. MapControllerTest also keeps a private texts helper that the shared testing file already provides. These copies can drift apart. One shared definition should decide what a pin is, so every map test filters markers the same way.

In DriverActivityTest, the focus-all-vehicles test builds a local lambda `pins` that filters `map!!.markers` down to those whose title starts with a letter. Cluster markers are titled with their size, so they drop out. MapControllerTest has the same filter as a private method. It also has a private `texts` that matches the top-level one in the shared testing file, where `rows` already lives. The duplication is the whole problem, and the filter is subtle enough that a silent divergence would make one test count clusters as vehicles.

I'll put a top-level `pins(map: GoogleMap)` next to `texts` and `rows`, with a comment explaining the letter rule. Then I'll import it in both tests. Keeping a private helper in each class would just preserve the copies. In DriverActivityTest, `map` is a nullable var captured by `getMapAsync`, so each call passes `map!!`. The idle condition still checks `map != null` first, and the short-circuit keeps `map!!` from throwing before the map arrives. The test's behaviour stays the same: it waits for 5 pins, expects 5 distinct titles, then clicks "Van 200".